Several fields have names that say the wrong thing. GameData.interval is really the level clock, in milliseconds. It is reset to zero when a level starts, advanced each frame while the level runs, and held still while the game is paused. Yet Timer objects also have their own `interval` field, a period, so lines such as `GameData.interval + timer.interval` are easy to misread. The same goes for the player's health, which is stored in a field named `level`, and for the message labels, which are held in a field named `enemySystem`. I want these renamed to say what they hold. Behaviour must not change.

Today GameData.interval is set to 0 in LevelScreen.start() and in LevelMap while the level script is parsed. LevelScreen.update adds deltaMs to it every frame. Everything that needs "now in this level" reads it: timer scheduling in LevelMap, the flame burn phase, shot and bug timestamps, camera shake, and the EntityRenderer timestamp. It is a per-level clock, and the tests treat it that way: playUntil measures "the level clock has gone on by ms" against it, and the pause test checks that it stops. The name "interval" clashes with Timer.interval, which really is a period. In LevelMap this produces `timer.nextTime = GameData.interval + timer.interval`, where one operand is a point in time and the other a duration.

I am going to rename the static field to levelTime instead of adding a getter or wrapping it in some clock object. The field is written directly in a few places (reset, increment) and read in many. A plain rename keeps every expression the same and carries no risk to behaviour. While I am at it I am also renaming LevelScreen.level, documented as "Health of the player, 0 to 100", to healthPoints, and enemySystem, which holds a Labels with message and hint, to labels.

Every reader and writer has to move together. In LevelMap that means the parser reset, the enable/toggle path that sets nextTime, the per-frame timer firing with its 1000 fallback when the interval is not positive, the flame phase `levelTime % (frames * 2L)`, and the shot and bug timestamps. Beyond LevelMap it covers Timer's constructor and reset, Camera's shake logic, EntityRenderer (which also reads screen.level for zIndex), LevelScreen, and LevelPlayTest. One comment in Timer still mentions GameData.interval, and it should be updated too. Any other references elsewhere in the project still need a search, because a missed one will not compile, and that is useful here.

No new test is needed. The existing LevelPlayTest checks should pass unchanged once renamed. They cover a cannonball hit taking at least 10 health, flames burning within 4500 ms, the clock stopping while paused and running after resume, and back pausing the clock. Together they pin down that the clock and health keep their old meaning.